Several model classes (GameInfo, GameMetadata, the lane type) are having their fields made private behind accessors. Callers that still read those fields directly will stop compiling. The override-metadata lookup in the scraper job needs to read the game's path and system name through the accessors, with no change in behaviour.

Today the scraper job reads gameInfo.path to build the File whose name without extension becomes baseName. It also reads gameInfo.systemName to locate the override file through UserMetadataStore.getOverrideFile. Other call sites are moving to getters in the same sweep. For example, NowGameFacts and CardFileItems now call getGenre and getReleaseDate on GameMetadata, and LetterJumpAction calls lane.getKey. So GameInfo is probably going the same way, and direct field reads will break once the fields are no longer reachable. The fix is to switch to getPath and getSystemName and leave everything else alone.

The null handling stays the same. A blank baseName still skips the read and leaves result null. The systemName.getClass() null check still runs on the value the getter returns. I should confirm that GameInfo really exposes getPath and getSystemName and that neither getter transforms the value.

A test should check two things. A game with a blank base name gives a null result. A game with a valid path and system name resolves to the same override file as before.